When a watch sends PWV data, the file is written to the receive directory under the sender's name. When the transfer completes, though, loading uses the raw sender name instead of that path, so the received data is not picked up. The completion step should load the exact file that the matching transfer was written to, so that incoming PWV readings from the wearable actually appear.

Right now `onTransferRequested` tells the P2P client to save the incoming file to `dir() + senderName`. `onTransferStarted`, which TalveTorClient fires when a transfer has finished, then passes plain `senderName` to `WearPwvRepo.loadWearPwvData`. The existing comment says the callback carries the received file's path, but the request side shows the file lands under the receive directory, so the two disagree and the load probably misses the file. I could rebuild the path with `dir() + senderName` at completion time. That assumes `dir()` returns the same thing at both moments and that the sender name is unchanged, so I'd rather record the exact target when I request the file.

I'll keep a map from task id to target path. It needs to be concurrent, because the callbacks may come in on different threads. On completion I remove the entry, which also keeps the map from growing, and load that path. If there is no entry, for example when a transfer was requested before this callback existed, I fall back to `senderName` so behaviour stays as it is today. Cancel and failure callbacks should probably clear their entries too; I still need to check those. A test should request a transfer, then complete it with the same file id and assert that the repository loads `dir() + senderName`. A second test should complete an unknown id and assert that it falls back to `senderName`.